Several UI test classes each keep their own hand-written loop that drives the main looper and sleeps until a condition holds. The loops differ in bounds, sleep length, and when they idle. We want one shared waiting behaviour, so tests stop drifting apart and timing fixes land in a single place.

In this dialog test, waitFor loops up to 2400 times. While the condition is false it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 25 ms, then asserts the condition. The other test classes do nearly the same thing with small differences. One sleeps 50 ms over 1200 rounds. One idles once more at the end. One runs against a 60-second clock, checks the condition before idling, and throws "timed out". That spread is the problem. Each copy has its own edge cases, such as whether the looper runs once after the condition turns true, and nobody keeps them aligned.

I'll have waitFor just assert the result of MainScreen.await(done). The Looper import then goes unused here, so I'll drop it and import MainScreen. I'd rather share one helper than pick one test's copy and make the others depend on it. The shared await still needs a look to confirm it idles the looper, keeps roughly the same overall time limit, and returns false on timeout so the assert still fails. The existing CloudPayDialog tests should still pass unchanged.